In the login-email view model's companion object, several static callbacks for the login button's enabled state and for the loader each repeat the same unchecked cast and the same update call, and each carries its own unchecked-cast suppression. If the way one of these targets is updated ever changes, every copy has to be found and edited, and they can drift apart. Each target should have one place that does the cast and the update, with behaviour unchanged. The same cleanup is under way in the other view models.

Right now onLoaderChangedForLoginButton, onCountryCodeChangedForLoginButton and onPasswordValidChangedForLoginButton each cast the MergeableLiveData<*> to MergeableLiveData<Boolean> and call viewModel.updateLoginButtonEnabled. onEmailValidChangedForLoginButton already does exactly that. The loader callback onShowLoaderChanged casts to MergeableLiveData<Int> and calls updateShowLoader, which is what the neighbouring onIdpLoaderChangedForLoginButton probably does too. I should confirm that before wiring them together. The source value passed to these callbacks is never read; it is only there to fit the binding signature.

I'll keep every public @JvmStatic function with its current signature, because the merge wiring probably refers to them by name and parameter shape. Each duplicate then becomes a one-line forward to the canonical function for its target, and its @Suppress("UNCHECKED_CAST") goes away, since the cast only happens in the canonical function. I could instead add a private helper per target. But the existing canonical callbacks already do that job, and the other view models in this pass forward to a sibling callback the same way. Doing the same here keeps them consistent.

The main thing to watch is the value argument. onEmailValidChangedForLoginButton probably takes a Boolean?. onPasswordValidChangedForLoginButton can pass its own value, but the loader and country-code callbacks carry an Int? and a String?, so they pass null. That is correct only if the canonical function ignores its value, so I need to check its body. A test should drive each source, loader, country code, password validity and email validity, and check that the login button's enabled state and the loader's value come out exactly as they do today.